On the map screen, the profile, invite and current-location buttons are not yet checked for where they end up on screen. They could be partly clipped by the window edge, overlap one another, or sit on top of the ride proposals panel once a pickup and a dropoff are both chosen. We want a test that guarantees all three buttons stay fully visible, never overlap one another, and stay clear of the proposals, both on first opening the map and after proposals appear. That way any layout regression here gets caught.

In the map activity tests I can already drive the screen the way a user would. I open the map at PARADEPLATZ with the device at BELLEVUE, tap the dropoff bar, move the camera, and wait with TestBackend.idleUntil until the address resolves. What nothing checks is geometry: btnProfile, btnReferral and ivCurrentLocation could be laid out partly off-window, stacked on each other, or hidden under the proposal view when it shows. This is a layout concern that only becomes visible in certain states. So I want to check it in two places: right after opening, and after the proposals container becomes visible via getProposalView().isProposalsContainerVisible().

I'll write one helper that computes each view's window rectangle from getLocationInWindow plus its width and height. It requires getGlobalVisibleRect to succeed and to equal that full rectangle, which means the button is wholly shown and not clipped. It also checks that the button does not intersect anything already placed. I seed the list of occupied rectangles with the proposal view only when that view is VISIBLE. In the first state it may be gone, and then its stale bounds would make the check misleading. Each button's rectangle is added to the list after it is checked, so the buttons are compared pairwise as well. Using Rect.intersects keeps touching edges allowed, which is fine.

The test needs imports for Rect, and probably List/ArrayList and assertFalse if they aren't already there; I still need to look at that. The risk is Robolectric layout fidelity: if views aren't measured, the rectangles could all be empty and the test would pass vacuously. Idling the main looper after opening should trigger layout, but it is worth confirming the sizes are nonzero.